The chaos leggings give MobEffects.f_19603_ at amplifier 150, while the poison and psycho leggings and the darkness apple hold it to 5. Every leggings piece should apply it at amplifier 5 for 60 ticks, so the armor behaves consistently.

Today DarkChaosArmorLeggingsTickEventProcedure applies FLIGHT and three vanilla effects for 60 ticks, all at amplifier 150, f_19603_ included. The poison leggings procedure and the darkness apple carry comments that name the chaos leggings as the one place where f_19603_ gets 150 instead of 5. So this is an outlier, not intended tuning. The fix is to drop that single instance to amplifier 5. FLIGHT and f_19617_ stay at 150, and the 60-tick duration is unchanged. I am not capping every effect, because only f_19603_ is held to 5 elsewhere.

The file header has to describe the new split. The comments in the poison leggings and darkness apple procedures that cite the chaos exception go stale and need rewording. The armor test should assert that speed and jump boost sit at amplifier 5 on every piece, across all 32 pieces.